The group info screen's binding class is out of step with the code around it. The parent binding's view-model and listener fields and the view model's toast accessor now go by new names, and this class still uses the old ones, so it no longer builds. It should use the current names while behaving exactly as before: the view model and listener are stored, the toast message stays observed, and the back button still reaches the listener. This matters because the screen cannot build until it does.

Right now `setViewModel` and `setListener` assign to `mViewModel` and `mListener`. `executeBindings` copies those two fields into locals, and `_internalCallbackOnClick` reads `mListener` and calls `goBack()` if it is not null. When any bit in the 0x2c mask is dirty, the toast LiveData comes from `viewModel.getToastMessage()` and is registered at slot 2. The parent binding's fields and the toast accessor have probably been renamed to `viewModel`, `listener` and `getToastMessageLive()`, which would break every one of these references. Some of the other binding classes are being moved to the new names too.

The main trap is name shadowing. `executeBindings` already declares locals called `viewModel` and `listener`. Once the fields share those names, a bare reference in the initializer would mean the local and not the field, so I write `this.viewModel` and `this.listener` there. I do the same in the setters and in the click callback so every access looks alike. I could keep the old field names and alias them, but that would leave two names for one thing, and some sibling bindings are adopting the new names directly.

Nothing else should move. The dirty bits 0x8 and 0x10, the 0x2c guard and the LiveData registration slot stay as they are. A test should check that after setting a view model and running the bindings, the toast LiveData is observed and its value reaches the view. It should also check that a click calls `goBack()` on the current listener, and that a click with a null listener is dropped without error. I still need to look over the other uses of the old names elsewhere in the project.